The person-selection screens don't compile against the current view-model and banner APIs. They still call an old state-loading method and pass the banner text under a parameter name that `Banner.show` doesn't accept. Both screens need to build again without changing what users see.

Right now SelectMeFragment calls `viewModel.getLiveState_2()` when `stateSelectionFieldVisibility == 1`. In its failure branches it passes `text =` to `Banner.show`, for both the SERVER_CONNECTION_FAILED case and the fallback that shows `response.reason`. The view model's loader is `getLiveState`, and `Banner.show` takes `message`. So I'm pointing the call at `getLiveState()` and renaming the argument in both places. SelectOtherFragment has the same stale `getLiveState_2()` call behind the same flag check, so it gets the same fix.

I'm keeping the flag check as it is. States are still requested only when the flag is exactly 1, and `liveState` is observed either way. I'm not adding a compatibility alias on the view model, because that would keep two names for the same thing. Other callers of `Banner.show` probably still need a check for the old argument name. A useful test would confirm that with the flag at 1 the state list gets requested, and that a failed response shows a failure banner with the server-connection string or the reason text.